The latitude/longitude type is called Coordinate2 across the routing, distance and instruction code. The name is unclear and says nothing about what the value is. It should carry a descriptive name everywhere it appears: signatures, data classes and interfaces. No behaviour should change.

Every place that handles a point on the map takes or returns Coordinate2. That includes getScreenEvent in InstructionFactory2, GeoDistanceCalculator's distance, project and distanceAlong, LegDetector, NearestSegmentFinder, RouteDetails.transitSections, Leg.coordinates, LegMatch, PolylineSegment, BoundingBox2, MapPosition and GeoMath.toCoordinate. The "2" suffix does not explain itself, and "Coordinate" alone does not say the values are geographic degrees used in haversine distances. I rename the type to GeoCoordinate as a single sweep. A typealias kept alongside would leave two names for one concept.

This is purely a type rename. In getScreenEvent only the coordinate parameter's type changes, and the check order, the list indexing and the return stay as they are. The rename has to reach the Java interfaces too (ScoreFunction, ResultFactory, TransitLegFactory) and every constructor call, such as the ones in project and MapPosition.coordinate. Any remaining files that reference Coordinate2 still need a look. A clean build plus the existing tests is the real check. No new behaviour needs pinning.